The customer-track test carries its own copies of small view helpers: reading a TextView's text by id, building a list row from an adapter, and typing into an EditText by casting it inline. The seelog test in the same package already has equivalent helpers, and the track test calls some of them by their full class-qualified names. The result is two copies of the same logic and a search-form section that is noisy and inconsistent. I want the track test to share one set of helpers with the seelog test, so the search steps read uniformly and each helper lives in one place, without changing what the test checks.

Among its static helpers, the track test defines `text(View, int)` and `row(ListView, int)`. `text` finds a TextView and returns its text as a string. `row` asks the list's adapter for the view at a position, passing a null convertView. It also fills the customer search form by casting each field to EditText and calling setText, while the spinner, radio group and date steps go through `CustomersSeelogTest.pick` and `CustomersSeelogTest.pickDate`, written with the class name. So the form is driven two ways, and the two helpers probably duplicate ones that already exist in `CustomersSeelogTest`.

I plan to drop the local `text` and `row` and statically import `pick`, `pickDate`, `row`, `text` and `type` from `CustomersSeelogTest`. The three text fields then go through `type(activity, id, value)`, and the qualified `pick`/`pickDate` calls lose their prefix. The EditText import then has no users and goes. `badge` stays local because it is specific to the bottom-bar count on this screen. I prefer importing from the sibling test over adding a shared base helper class. Nothing else needs to change, the helpers appear to live there already, and both classes are in the same package, so package-private statics are reachable.

The main risk is a silent difference in behaviour. I still need to confirm that the seelog versions of `text` and `row` have the same signatures and do the same thing. In particular, `row` should call `getView` with a null convertView, and `text` should return `getText().toString()` rather than, for example, trimming. I also need to check that `type` only sets the text on the EditText, as the inline casts did, rather than also clicking or moving focus in a way that could change what the search activity returns. If any signature differs, the static import will either fail to compile or pick an unexpected overload, so compiling after the change is the first check.

No new assertions are needed. The existing ones are the contract: the start-time field reads "2022-06-01" after picking 2022, 5, 1, submit yields `Activity.RESULT_OK`, and the list rows and badge assertions elsewhere in the class still hold. Running the whole track test class, and the seelog test alongside it, shows whether the shared helpers behave the same for both callers.